The suspending GraphQL helper in GraphQLExecutor does not compile against the current Guava and query-executor APIs. It depends on a direct-executor class that is not part of Guava's public API and on a callback interface it uses without its type parameter. Get it building again without changing how results reach the coroutine.

GraphQLExecutor wraps `executor.execute` in a suspending call. It passes an anonymous `IGraphQLQueryExecutor.OnSuccessCallback` whose `invoke` takes an `IGraphQLResult<T>` and resumes the continuation with it. The failure path calls `resumeWithException`. It also passes `DirectExecutor.INSTANCE` so callbacks run inline and the coroutine dispatches back to the caller's context. The callback interface is probably generic now, so the object has to declare `OnSuccessCallback<T>` to match the `invoke` signature. `DirectExecutor` is package-private in Guava and is not meant to be imported. The supported way to get the same same-thread executor is `MoreExecutors.directExecutor()`.

I am not adding a custom `Executor { it.run() }` lambda, because Guava's version expresses the intent and behaves the same. Execution stays inline and the resume logic is unchanged. Callers of the other executor wrappers may use the same removed import and still need a look. A test should check that a successful query resumes with the typed result and that an error resumes with the exception.